The walking pedestrians in each city cell live in a class called ScriptData, and each cell records their range as scriptStart/scriptCount. Nothing about them is a script, so anyone reading the collision, rendering or loading code is misled. Give them names that say they are pedestrians, with no change to how they load, walk, fall or get drawn.

ScriptData holds per-pedestrian arrays: homeX, posX, posY, kind, frame and timer, plus the shared frameRects table that the resource loader fills. Its load step assigns each pedestrian to a SpriteGroup cell through scriptStart and scriptCount. Its update step walks idle pedestrians back and forth within WALK_RANGE, and counts timer up to FALL_FRAMES once a pedestrian is hit. Its base frames come from ScriptKinds. The comment on SpriteGroup already calls them pedestrians, and so does TileMapRenderer.drawPedestrians, so the name is the only thing out of step. I'll rename the class to Pedestrians, ScriptKinds to PedestrianKinds, and the cell fields to pedestrianStart and pedestrianCount. The arrays and the constants keep their names.

This is a pure rename, so every reference has to follow it. That covers the GameModel load and collision loop, the renderer, the statics reader in Midtown, the MakeResources comment, RaceSelectionTest and this CityTest case. It probably also reaches files I still need to grep. The hit test should keep pinning the same behaviour under the new names: a hit pedestrian's timer becomes 1, particles spawn, and after 60 more updates the timer rests at FALL_FRAMES.